The data source is harder to read than it needs to be. The favourites are read in two separate places. The download routine wraps a simple copy loop in manual status checks, try/finally and a hand-rolled read loop. I want it tightened so the class reads in a few lines, but nothing users see should change. The catalogue still comes from items.json with each item's favourite flag. Toggling a favourite still persists. A download still reports percent progress and completes once the file is saved. An error response still ends in an error, not a half-written success.

Right now getItems reads the "names" set inline, and setItemFavorite copies that set into a HashSet, mutates it and writes it back. downloadFile casts the connection to HttpURLConnection, throws an IOException unless the response is HTTP_OK, and copies in a while(true) loop that breaks on a negative read. It emits a percent whenever contentLength is positive, and all of this sits inside a try/finally. Much of that is scaffolding around three real operations: read the stored set, write the stored set, and stream bytes into the FileCache file.

For the favourites I'll add one small private accessor for the stored set and use it from both places. For the toggle, Kotlin's set plus and minus return a fresh set. That gives the same "never mutate what getStringSet handed back" guarantee as the HashSet copy, without the temporary variable. getItems will now consult the accessor per item. SharedPreferences probably serves that from memory, so I don't expect it to matter.

For the download I'll let generateSequence drive the read loop, stopping when read returns a negative count. The progress arithmetic, total times 100 over contentLength, stays as it is. The explicit status check goes. On an HTTP connection an error status makes the inputStream getter throw, and Observable.create turns anything thrown in its body into onError. So a 404 or 500 still reaches subscribers as an error, and onComplete is only reached after the streams close normally. Edge cases to keep in mind: an unknown contentLength still emits no progress but completes, and the parent directory is still created before writing. The FileCache path changes alongside, so the target location needs to match what the preview screen expects.

A test should serve a file from a local HttpServer. It should pin that a 200 response saves the body to the FileCache location and completes. It should also pin that an error status surfaces as a failure in the preview UI, not as a finished download. For favourites, it should check that toggling an item on and off is reflected in getItems afterwards.